The message share plugin changes the caller's share info while building an SMS. Its text gets overwritten with a "title#text#" string and then with the final message, so sharing the same info twice wraps the text again. A missing title shows up as the literal word "null". The SMS body should be built without mutating the caller's object, and a missing title or text should simply be left out.

Right now the share method assigns info.title + "#" + info.text + "#" back into info.text. Because of that, a null title becomes "null#", and a null text becomes "null" as well. The text is also never empty after this point, so the later empty-check on smsMsg always picks the text branch. At the end it writes smsMsg into info.text, so any caller that reuses the info object gets text wrapped a second time. I want smsMsg kept local. It starts as title plus "#" only when the title is non-empty, and text plus "#" is appended only when the text is non-empty. The existing link logic can stay as it is. With the new build, the empty branch is reachable again: a link with no title or text yields just the link.

I could instead copy the info object and keep mutating the copy. Building a plain local string is simpler and leaves the caller's fields untouched. Tests should check that title "A" and text "B" give "A#B#", and that adding link "L" gives "A#B# L". They should check that text-only gives "B#", title-only with a link gives "A# L", and a link alone gives "L". They should also check that info.text is unchanged after sharing, and that sharing twice produces the same message.